Code that needs the app's starting locale cannot reliably get it today. It has to ask the current provider, and the provider can be swapped at runtime, so its answer may not be the startup value. I want a stable, public way to read the locale the app starts in, matching the provider's initial answer (Arabic).

AppLocales exposes two public constants, ARABIC and ENGLISH, built with Locale.forLanguageTag in the static initializer. It also holds a volatile provider that starts as ArabicLocaleSupplier.INSTANCE and can be replaced from any thread. The only way to learn the "current" locale is through the provider. Once someone installs a replacement supplier, nothing in the class still says what the starting locale was. I add a public static final field, defaultLocale, and assign it ARABIC in the same static block before the provider is set up. Because it is final and assigned in the initializer, it cannot drift when the provider changes.

Another option is for callers to reach for ArabicLocaleSupplier directly. That would spread the knowledge that Arabic is the default into other code. Callers that currently hard-code ARABIC as a fallback probably should switch to the new field, and I still need to check them. A test should show that defaultLocale equals ARABIC. It should also show that it keeps that value after the provider is replaced.